When I tap the logout button on the "我的" tab, the app should sign me out and take me to the sign-in screen. Today that screen is reached through a hard-coded class-name string, which is fragile: a rename or move would break logout silently at runtime rather than at compile time. Logout should reliably open the sign-in screen.

In MyFragment's onClick, the btnLogout branch calls LannovikApplication.getInstance().logout(null). It then starts the sign-in screen with an Intent built through setClassName(userActivity, "com.lannovik.school.activity.LoginActivity"). The string names the class, but the compiler never checks it. If LoginActivity is renamed or moved, or if R8 keeps the manifest entry but the string drifts, the failure only appears at runtime. The other rows in this fragment already use explicit class references. So I'll import LoginActivity and build the Intent as new Intent(userActivity, LoginActivity.class). That resolves the same component the string named, but it is checked at compile time. The logout call and its ordering stay unchanged.

A Robolectric test should pin this down. It signs in, hosts MyFragment in a FragmentActivity, clicks R.id.btn_logout, and asserts that the next started activity's component is LoginActivity. It then waits until the application's password is null and confirms LightDBHelper.isLogin is false.